The board's two hand fields are going to be called upperDominoes and lowerDominoes instead of playerHand and opponentHand. The board class has the new names now, so the test helper that rigs a round's deal no longer compiles. Its rigging loops, hand truncation and the lookup for a tile in the player's hand all still use the old names. They need to read the renamed fields so that rigged deals and tile lookups behave exactly as before, with no change in meaning.

RoundDesk builds a round from the live board. It walks the player's hand and the opponent's hand, collects every tile along with the deck slots into one list, and records a Spot for each position. It then picks the requested tiles for player, opponent and deck. It truncates both hands to the sizes picked, writes the tiles back through the spots, and fills the slots. The helper mine() looks a tile up by its pips in the player's hand. All of this goes through board.playerHand and board.opponentHand, and those fields are being renamed on the board to upperDominoes and lowerDominoes.

This is purely a rename. The loops already call their lists "upper" and "lower", and that matches the new names. The player's hand becomes upperDominoes and the opponent's becomes lowerDominoes. The mapping has to keep that exact pairing: swapping the two would quietly hand the player the opponent's tiles. So each old name maps one-to-one, including the Spot constructor arguments and the truncate calls. Behaviour is otherwise untouched. Spot.next() still extends the upper list when the player gets more tiles than the hand held. The doc comment on mine() can still say "the player's hand", because that is what upperDominoes holds.

Other users of the fields move together with this one. The save code in Game keeps its JSON keys "ph" and "eh", so existing saves still load. The tests that read or assign the hands (block, round end, round over, save, continue and new game) have to switch as well. Those existing tests cover the change: if the compile and the rigged-deal assertions still pass, the pairing is correct.